In the 3x1 Wi-Fi widget, two things go wrong. When the last widget is removed from the home screen, the provider's deletion handling never runs. Pressing the ping button also starts the ping test on the pressed-image redraw, not only on the later normal redraw. Removal should reach the standard deletion callbacks, and a ping should start only once per press.

Right now onReceive in WidgetProvider_3x1 gets the placed widget IDs and returns at once when nCount is 0. That early return also skips super.onReceive. The broadcast for removing the last widget arrives after the ID list is already empty, so AppWidgetProvider never dispatches it to onDeleted. I'll call super.onReceive before returning in that branch only. The per-widget loop keeps its behaviour, and I'm not touching the Wi-Fi handling. The same fix goes into the 1x1, 2x1 and 4x1 providers so all sizes behave alike.

For the ping: the widget is drawn once with the button pressed and then redrawn. The bRunPingThread branch runs on both draws, so it can start two ping threads, or send the ACTION_WIFI_PING_RESULT failure twice when the IP address is 0. I'll gate that branch on isRightPress being false. The pressed draw then only shows the animation, and the redraw after it does the work. This is simpler than clearing bRunPingThread in between.

A test should check two things. Removing the last widget should reach onDeleted. One press should produce exactly one ping start or one failure broadcast.